The Compose function `CreateTableStatusGroup` is indented with tabs, while the surrounding Kotlin code is meant to use four-space indentation. The mismatch makes the file look inconsistent in editors and code review, produces noisy whitespace diffs whenever someone's editor normalises it, and will probably trip a formatting check if one is enforced. I want this function, and any other files with the same problem, re-indented with four spaces so it matches the rest of the codebase. Behaviour must not change: the collapsible status group should render, animate and hide itself exactly as it does now.

Today `CreateTableStatusGroup` reads the group model from `TableStatusGroupViewModel`, which is keyed by `uuid`. It keeps a saveable `isOpen` flag and animates an arrow rotation between 0 and 90 degrees over 200 ms. It returns early when `model.rows` is empty. Otherwise it draws a clickable header row with the rotating `FontIcon`, the title, and an optional status icon when the group is collapsed. When the group is open, each row's `asComposable()` follows. All of this is fine. The only problem is that every line of the parameter list and body is indented with tab characters instead of four spaces.

The fix is a mechanical re-indentation. I will replace each leading tab with four spaces and keep the nesting depth exactly as it is. Continuation lines also keep their relative position: the chained `Modifier` calls, the `padding` arguments and the `else colorResource(...)` line stay under their parents. I considered fixing other things nearby while I'm in the file, such as the raw numeric arguments to `dimensionResource`, whose meaning is unclear. I'm leaving those out on purpose. Mixing any semantic edit into a whitespace-only change makes review harder and hides real changes in a wall of indentation churn.

The edge cases are mostly about not changing anything by accident. The early `return` on empty rows has to stay after the `animateFloatAsState` call, so the composable's call order is unchanged. The `rememberSaveable(uuid)` key and the `viewModel(key = uuid, ...)` default stay as they are. No line may gain or lose tokens, and no trailing whitespace or blank-line changes should slip in. The blank line before the `Column` stays. I also need the indentation to be spaces only, with no leftover tab mixed into a line, since that would defeat the point.

Other files are not touched in this pass; only this function is re-indented. I still need to look at whether the project has an editor or formatter configuration that would prevent this from coming back, and whether a lint step enforces it. If one exists, I'll make sure this file passes it. If not, that is a separate discussion rather than something to bundle in here.

For verification, there is nothing behavioural to pin down beyond confirming that nothing moved. A whitespace-insensitive comparison of the file should come out empty. Any existing UI tests that find the group by its `testId(uuid)` should still pass. Those tests should toggle it open and closed, check that the status icon appears only when collapsed with `statusVisibility` set and a non-empty icon, and check that an empty group renders nothing. If a formatting check is available, it should report this file as clean.